On the chapter question detail screen, the correct answer, its explanation, the statistics line and the video play entry are all visible before the user picks an option. Anyone practising sees the solution before trying, which defeats the exercise. These parts should stay hidden until the user chooses an option and submits it, whether the answer is right or wrong. Then they should appear so the user can check the result and open the video.

Today SubjectQuestionDetailActivity fills in the statistics text (starting "统计：本题0人收藏"), the "[正确答案]" and "[答案解析]" rows and the rl_play video entry as soon as the question loads. The existing chapter test even asserts the statistics line before any option is tapped, and the video test clicks rl_play straight after going back. The fix is to keep the question title (questiondetails_tv_childTitle) and the option list visible, and to show the answer block only when questiondetails_btn_pushAnswer handles a submission. It should not hang on whether the answer is correct: the first test submits option 0, which is stored with is_right "0", and still expects the statistics afterwards. An earlier reveal, such as on option selection, would still give the answer away.

The chapter test's statistics assertion has to move after the submit. The video helper now has to pick item 1 and press pushAnswer before clicking rl_play. I'll add a test that reads the "show" dump before submitting: the child title is present, but no "[正确答案]", "[答案解析]" or rl_play. After choosing item 1 and submitting, it must contain "[正确答案] B", "[答案解析] 物质的唯一特性是客观实在性" and rl_play. I still need to check how "show" treats hidden views, so that GONE rather than INVISIBLE is used if needed. I also need to check whether a question already answered in AnsweredQuestionBeanDao should reveal its answer block on revisit. It probably should.